The remark DAO's query methods declare misleading nullability. The list queries return lists of nullable remarks even though Room never puts nulls in them, and the puid lookup accepts a null id. I want the signatures to say what the queries really return, so callers can stop writing needless null checks.

Right now getVisibleRemarkList and getAllRemarkList return List<RemarkEntity?>. Every consumer has to filter nulls or use safe calls on elements that are never null, since a Room row query only yields mapped entities. getRemarkByPuid takes a String? id. Passing null would bind NULL to "puid=:id", which matches no rows, so a nullable parameter only hides caller bugs. I'm tightening these to List<RemarkEntity> and a non-null String. getRemarkById stays nullable because a single-row lookup can really miss, and getRemarkModifyDate keeps its String? return for the same reason. I'm not touching its odd Long parameter against puid here.

The same cleanup runs through IRemarkRepository, where callbacks and the retainList and imagesNames parameters lose their stray nullability. Callers of these DAO methods probably still carry filterNotNull or "?." on elements, and anything passing a nullable puid will now fail to compile. Both need a look. A test should insert rows, with some soft-deleted and some carrying a reviewerAccount. It should check that the visible query excludes them, that the all query includes them, and that getRemarkByPuid returns matching rows, or an empty list when none match.